The updater activity still logs through the old Logger2 facade. The rest of the codebase is moving off it and onto MfLogger, including the self-hosted update verifier, the casino races code and the resource utilities. The activity should log update-flow failures, bad updater URL configuration, network failures, update payloads and error responses through MfLogger. Message text, log levels and module tags should not change. Once no file depends on Logger2 any more, the old facade can be retired, and update-flow logs will land in the same place as every other module's logs.

UpdaterActivity imports com.elmedor.Logger2 and calls it in five places. When the in-app update result is not OK, it calls infoLog(this) with the result code. When UpdateUrlManager.areValidUrls rejects the candidates, it calls infoIfEnabled(this). In the fetchUpdateFromServers callbacks it calls failLog(this, LogModule.APP_UPDATE) for onFailure and for an unsuccessful response, and infoLog(this, LogModule.APP_UPDATE) for the payload of a successful response. All of these calls except infoIfEnabled sit inside the !isFinishing guards or the retry paths, and the swap doesn't move them.

The need is consistency with the wider migration. Sibling files are swapping Logger2 for MfLogger with the same method names and argument shapes, for example failLog, infoLog, logd, warnLog and errorLog. That suggests MfLogger mirrors the old API and that a straight substitution is correct. I still need to confirm that MfLogger offers infoIfEnabled with a receiver-plus-lambda overload, and failLog/infoLog overloads taking a receiver, a LogModule and a trailing lambda, because the other files only show some of those overloads. I considered adding a thin alias or wrapper so call sites keep the Logger2 name. I'm rejecting that because the point is to drop the old facade, and a wrapper would only delay that.

For the edge cases, the messages have to stay byte-for-byte the same: "Update flow failed! Result code: $resultCode", the misconfigured-URL notice, "onFailure: ${e.message}", "Update payload: $updateJson" and "error response: ${response.message()}". Lambdas stay lazy, so the payload string is still only built when the log fires. The retry counting, the launchMainActivity fallbacks and the recursion into fetchUpdateFromServers stay exactly as they are. Only the logger reference changes. The new import goes at the top next to the Android imports, and the Logger2 import is removed so nothing references it here.

Other files in the migration change alongside this one. Once they are all done, I should search for any remaining Logger2 references before deleting it. For testing, there is no behavioural change to pin down beyond the build compiling. If there is an existing test that captures log output for the update flow, it should keep seeing the same messages under LogModule.APP_UPDATE.